UdcUtil now exposes the app context and debug mode as Kotlin properties instead of getter and setter methods, so the init provider no longer fits its API. Subclasses also get a nullable context in `onInit`, even though init has just set it. The provider should build against the property API and hand subclasses a non-null context.

Right now the provider uses the method-style API. `getAppContext()` and the `onInit` call go through `UdcUtil.getContext()`, and the "debug" label check calls `UdcUtil.setDebugMode(true)`. `onInit` is declared with a `Context?` parameter. Once UdcUtil exposes `context` and `debugMode` as properties, these calls should become plain property reads and writes. Nearby Kotlin callers, such as the GDPR helper using `isTV` as a property, are being adjusted too, though the same helper switches `agreementInfo` to a `getAgreementInfo()` call.

I also want to tighten `onInit` to take a non-null `Context`. It is only invoked right after `UdcUtil.init(ctx, ...)`, so a nullable parameter just pushes pointless null checks into every subclass. This only compiles if `UdcUtil.context` is probably declared non-null (or lateinit); I still need to confirm that. `getAppContext()` keeps returning `Context?`, which leaves room for callers that run before init. Every subclass overriding `onInit` must change its signature, and I still need to find and update them all. The init → onInit → setup order stays as it is.

A test should check three things:
- The debug label turns on `UdcUtil.debugMode`.
- `onInit` receives the context produced by init.
- `setup` still runs after `onInit`.